The video gallery fragment gets its two menu items only through its constructor. When Android destroys and recreates it, for example after a rotation or process death, it is rebuilt through an empty constructor, so both menu items come back null and the gallery cannot load. The fragment should keep both menu items across recreation.

Today VideoGalleryFragment has only the constructor that takes menuItemVO and sub_menuItemVO and stores them in fields. The class comment admits it does not use an arguments Bundle, and @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores a fragment, it creates a new instance through a no-argument constructor and hands back the arguments Bundle, along with any saved state. Plain fields do not survive that. So I add a public empty constructor. The existing constructor keeps setting the fields, and it also puts both items into a Bundle under "menuItemVO" and "sub_menuItemVO" and calls setArguments. In onCreate I read both back from getArguments().

I use arguments rather than onSaveInstanceState because they are set once at construction and are returned automatically. The other menu fragments get the same treatment. Both items are stored with putSerializable, so MenuItemVO must be Serializable; that needs a look. A fragment created through the empty constructor without arguments would hit a null Bundle in onCreate. Only the framework should build it that way. A test should recreate the fragment, for instance by rotating, and check that both items are restored, including a null sub_menuItemVO.